The population map mishandles planning areas made of more than one ring, such as Downtown Core. Only the first ring is coloured by population and labelled; the other rings are drawn as if they had no people and get an empty label. When the tap-to-select list is full and the oldest area is dropped, its graphics are removed by special cases that only know Jurong East and Downtown Core, so other areas can leave stray rings or lose the wrong ones. Overlapping queries can also read each other's purpose. Every ring should be coloured and labelled, and dropping an area should remove all of its graphics.

Right now `purpose` is a static field. `executeGetPolygon` and `executeGetPolyFromPt` set it, and the background work reads it to pick the URL. If two tasks overlap, say a year toggle while a tap lookup is still running, the later call rewrites the value the earlier task reads, and it may build the wrong URL or none at all. I want each instance to keep its own copy. I'll add an instance field `taskPurpose`, set it next to the static value in both execute methods, and have the URL-building method read it into a local named `purpose`, so the code below that line stays the same. I'll leave the static `purpose` in place, because other code may still read it, and I still need to check where else it is used.

The colouring bug comes from the ring loop in the `getPolygon` branch. After each ring it publishes the text graphic and then sets `numOfPop` to 0. The next ring of the same feature then takes the zero-population path, which explains the "ffffffff" fill and the empty label for Downtown Core's second ring. The fix is to zero `numOfPop` only when `z == numOfRings-1`. It still gets reset before the next feature, but every ring of one feature shares that feature's population.

The removal code is the worst part. When the selection list is full, it looks at `selectedAreaForQuery.get(0)` and treats Jurong East and Downtown Core as special. In "Single" year mode it runs a loop of odd index arithmetic that keeps the first graphic and the last three. Otherwise it clears the whole array. Every other area just removes index 0. That only works if each area has exactly one graphic in a fixed position. A cleaner rule is already in the data: each graphic probably carries its area name under the `ATTR_AREANAME` attribute key. So I'll add a small helper, `removeAreaGraphics`, that walks `graphicQueryArr` backwards and removes every entry whose attribute equals the given area. Walking backwards means removing an entry doesn't shift the indices still to be checked. This drops all the hard-coded names and the year-type branch.

Edge cases: if no graphic matches the oldest name, the helper removes nothing, where before it always removed index 0. That seems right, but I should check that the graphics stored in `graphicQueryArr` really have that attribute set. `ATTR_AREANAME` is a static string that `executeGetPolyFromPt` sets to the plan area, so the key depends on the last call. If graphics from different layers were stored under different keys, matching could fail. I'll confirm how those graphics are built. I also need to use `equals` with the area as the receiver, so a graphic without the attribute gives false instead of throwing.

Nothing else in the file needs to change. The `getPolyFromPt` branch further down still reads `purpose`, and I need to check whether that reference resolves to the new local or still to the static field. Callers keep using the same execute methods.

For tests, the existing population test should change to expect Downtown Core's second ring filled "ffffcc66" like the first, with a label of " 261" and "261" when area names are hidden. The year-toggle test should show " 297" after switching to 2010 and " 261" after switching back. A tap-selection test that fills the list and then adds one more area should check that all graphics of the dropped area are gone and that the other areas' graphics stay. It should cover both a multi-ring area and a single-ring one.